The approval list binding keeps its `stateView` as an `app.databinding.internal.k_2`, an unclear internal wrapper type. Other binding classes are moving their view-stub fields to the standard data-binding stub type. This one should take and expose that same standard type, so callers and the generated implementations deal with one familiar API for lazily inflated stubs, not a project-local wrapper.

Right now `FragmentApprovalListBinding` declares `stateView` as `k_2`, imports `app.databinding.internal.k_2`, and takes a `k_2` in its constructor alongside the app bar, button, drop select, recycler view and shimmer list. The name says nothing about what it is. In sibling bindings (product history, sales performance, purchase, cost list) the same type wraps view stubs, and the customer credits and payments bindings use a separate `ViewStubHolder` for the same role. I want all of these on `androidx.databinding.ViewStubProxy`, which is the type the data binding library itself provides for stubs. Inventing or keeping a local alias would leave the inconsistency in place.

Here the change is narrow. I swap the import, the field type and the constructor parameter type, and leave the parameter order, the `c_2` import, the `bind` call with its layout id, and the local field count of 6 passed to `super` as they are. The harder part is elsewhere. Whatever Impl subclass calls this constructor must now build and pass a `ViewStubProxy`, and any code that reads `stateView` through `k_2`'s own methods needs a look, because its API probably differs from `ViewStubProxy`'s. A test should check that the approval list binding compiles against its Impl and that `stateView` still inflates the state layout on demand.